The receiver service tracks per-category transfer progress in twelve numbered fields, count0 through count5 and sent0 through sent5. Nothing says which number means photos, videos, music, documents, apps or contacts, so code that updates or resets them is hard to read and easy to get wrong. The fields and their users should say plainly which category and counter each one is.

Today ListObserver sets service.sent4 = service.count4 after handling the app list and service.sent5 = service.count5 after the contact list. FinishObserver zeroes all twelve fields, and ReceiverService fills count0 to count3 from the "0" to "3" arrays of the /getAllFiles reply and count4 from the "4" integer. I am renaming the fields after their category: photoCount, videoCount, musicCount, documentCount, appCount and contactCount, and photosReceived through contactsReceived for the sent side. A lookup table keyed by type index would also work, but fileLists already keys by index and the observers are clearer with named fields. The local names in ReceiverService call "2" docs and "3" musics. The test that stores .mp3 files under type 2 suggests 2 is really music, so I am naming by that and will check the sender side.

While I am in ListObserver, I am dropping the casts on AppUtils.fromJson. AccountStorage already uses its result without a cast, so it is probably generic. I am also renaming the contact loop variable from myAppInfo to contactInfo. Every other reader of these fields has to be updated too. Behaviour should not change, so the existing tests should still pass, and the reset should still zero every counter.